Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the TextView with a given text. The copies are pure duplication. Any fix or improvement to the lookup has to be made in every file, and the copies can drift apart. The tests should share one view-by-text lookup and behave exactly as before.

Right now CategoryFragmentTest, PictureSearchTest, PersonalTest, FlashSaleTest, BrandsActivityTest and CommoditySearchActivityTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. If it is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The bodies are character-for-character the same. These tests already lean on a shared Screens helper class for settle, calls and waitForCall, so the natural home for the lookup is a static withText on Screens. I won't invent a new utility class. Each call site becomes Screens.withText with unchanged arguments. The behaviour has to stay identical, including returning null when nothing matches, because callers walk getParent() from the result or call performClick on it.

With the local copies gone, imports of ViewGroup and TextView drop out wherever nothing else uses them. View and TextView stay where other code still needs them, for example in PersonalTest and where View is declared as a type. PersonalTest's login setup, which repeats the session-token dance, can probably move to a Screens.logIn returning the user as well. No new test is needed. The existing tests passing unchanged pins the refactor down.